Registration accepts usernames or passwords that break the 6–20 letters/digits/underscores rule, as long as some valid run of characters appears somewhere inside. Inputs with extra symbols or extra length get through. The whole value should be checked. Separately, the garden list request should use https, not http.

The validator builds a Matcher from the compiled pattern and returns matcher.find(). That succeeds if any substring fits, so "abcdef!!" or a 30-character string passes. Switching to matches() holds the entire input to the pattern. It is also simpler than adding ^ and $ anchors to the pattern, and it works whether or not the pattern already has them. I'll update the comment to say the whole string must fit. Tests should pin the edges: "abcde" is rejected and "abcdef" is accepted. A 20-character valid string is accepted and a 21-character one is rejected. A valid run with a trailing "!" or a leading space is rejected.

The garden list call in the request method goes to an http address. It should use https, with the same path, params and mRespHandler. Other endpoints in the project probably need the same scheme change, and I still need to check them.